The static field that holds the model store, `ErrorWrapper.modelIndex`, has a name that says little about what it is. Other cache handles in the codebase are named as archives, and location, item, graphic, identity-kit and widget code all read models through this field. I want the field renamed so its name says it is the model archive, and I want every reader updated to match, tests included. Loading behaviour must not change. Clearer names matter because this cache code is being annotated, and vague names keep sending people to the wrong store.

In LocationDefinition, model loading and readiness checks go through `ErrorWrapper.modelIndex`. The two model-building paths call `Model.load(ErrorWrapper.modelIndex, modelId & 0xffff, 0)` after missing `Flags.baseModelCache`. The readiness checks call `hasEntry` with `(modelIds[i]) & 0xffff`, `(byte) -10` and `0`, either for the single model whose type matches or ANDed across all `modelIds`. Nothing here is broken. The trouble is only the name: "index" gives no hint that this is the archive models are read from.

I am renaming the field to `modelArchive`, in line with fields such as `GameArchives.spriteArchive` and `SceneGraphic.skeletonArchive`. Adding a getter or moving the field into GameArchives would be a bigger and riskier change while the codebase is still being cleaned up, so a plain rename is enough. It touches only the archive reference in each call. The `& 0xffff` masking, the flip handling, the cache lookups and the odd `~i` comparisons all stay as they are.

Because the field is static and public to the package, every reference has to move at once or the build fails. That covers ItemDefinition, GraphicDefinition (including its null check), IdentityKit, Widget, the declaration in ErrorWrapper, wherever the field is assigned at load time (probably in the cache loader, which still needs a look), and CacheLoadersTest's reset and `Model.load` call. The existing model-loading test should still load model 0 with 5 vertices and 6 faces through the renamed field. That proves the rename leaves behaviour unchanged.